On the hotel order's travel cost attribution screen, a guest's travel scene and cost centre choices should flow from the pickers into that guest's row and into the order. Today the attribution data only accepts mutable lists, while the pickers and callbacks hand over plain read-only lists. Picking a scene, then a cost centre, should just work.

Today `TravelExpensesAttributionInfoBean` declares `personHotelSceneCostCenter`, `orderRemarkResults` and `costCenter` through `mutableListOf<...>()`, so their type is `MutableList`. The adapter's scene-selection handler also takes `MutableList<CostCenter>` and `MutableList<SelectOrderRemark>`. The scene and cost centre picker path works with read-only `List` parameters. A `List` cannot be assigned into these fields without copying. I could add `toMutableList()` at every hand-off, but that scatters copies. Widening the declared types to `List` is cleaner, and I keep the empty `mutableListOf()` as the starting value so the fields stay non-null. I still need to check that nothing adds to these lists in place, because that would stop compiling. The adapter's `size == 1` checks only read.

While editing the adapter, I'm also switching the row widget calls to `showGo`/`hideGo` and `setNormalTextColor`/`setFixTextColor`. A test should pin down the whole flow for one guest with two scenes. Switching to the second scene shows "培训" with the "请选择成本中心" placeholder. Confirming then toasts "请选择张三的成本中心". Picking "培训中心" and confirming finishes with `RESULT_OK`.